FymMsgDialog loses its message and button text when Android recreates it, for example after rotation or when the process is restored. The dialog then shows blank content. It should keep showing what it was opened with and survive restoration like any other fragment.

Right now FymMsgDialog stores msg and btnText in plain fields that only the two-argument constructor sets. When the framework re-instantiates a fragment it uses the no-argument constructor, which this class doesn't have. That either fails the recreation or leaves the fields unset, so initData passes null to fym_msg.setText. The fix that fits fragments is to put both strings into the arguments Bundle in the constructor and read them back in initData, because the framework saves and restores arguments for us. I also add a public no-arg constructor that delegates with nulls, so the framework can build the dialog. The other dialogs in this batch get the same treatment.

Bundle.putString accepts null, so a null msg or btnText still round-trips as null. Fields set later, like the listener from setOnInteractionListener, still aren't restored and probably need a separate look. A test should recreate the fragment and check that the message and button text survive.